The meeting reply list has several small bugs. Deleting a reply removes the row at the position captured when the delete was started, even if the server rejects the request, so the list can drift from the server's data. The pull-to-refresh spinner does not show the primary colour. A page response with no list can crash the fragment. The static instance also keeps pointing at a destroyed fragment. After a delete, the list should match the server, the spinner should use the brand colour, and these crash and leak paths should be gone.

The delete callback's handleMessage calls adapter.removeItemAt(position) for any message that comes back. It never reads the response, so a failed delete still removes a row. Because position is captured earlier, a list that has reloaded or changed since then can lose the wrong row. My plan is to cast msg.obj to JSONObject and check its "result" boolean. Only on success do I reset to page 1: set refreshing, clear the items, turn off load-more, and call loadPage(1). That mirrors what the refresh path already does with clearItems and loadPage(1). I prefer a reload over patching the row locally because the paging offsets would otherwise shift after a delete. The parse is wrapped in a try/catch, so a malformed or null response leaves the list as it is instead of crashing.

refreshLayout.setColorSchemeColors is being passed R.color resource ids rather than colour ints, so it draws wrong colours. Swapping to setColorSchemeResources with the same ids fixes that. In loadPage's success branch, replyRespons.getList().size() throws if the list is null. A null check there lets the code fall through to the branch that disables load-more.

The static instance is set somewhere I should confirm. I'll clear it in onDestroy, but only if it still equals this, so a newer fragment's reference isn't wiped. Tests should check that a false or unparseable delete result leaves the items untouched, and that a true result clears the list and requests page 1. They should also check that a null list response doesn't throw and leaves load-more off, and that instance is null after destroy.